PlanSectionBaseBinding and the other binding base classes extend an unclearly named androidx.databinding.k_2 and call its constructor as (view, count, component). They should extend the standard ViewDataBinding with its normal constructor so they build against the regular data binding library.

Today PlanSectionBaseBinding imports androidx.databinding.k_2 and its constructor calls super(view, 6, obj), passing the root view first, then the count 6, then the binding component. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). The fix is to swap the base class and reorder the arguments to super(obj, view, 6). The value 6 stays the same. I could keep a small adapter class named k_2 that forwards to ViewDataBinding, but that keeps the unclear name alive. The other binding bases call it the same way, so moving all of them to ViewDataBinding removes it everywhere.

Other base classes, such as FrameBaseBinding2, ViewOnlyBinding, TextBaseBinding and IconTextBinding, need the same edit. Most pass 0 as the count. Some declare their parameters as (root, component), so I have to put the component first at the call site and not copy the parameter order. Generated subclasses and any remaining reference to k_2 still need a look. A test should check that an inflated binding has getRoot() returning the passed view, and that the view fields such as planHeader are assigned.